The SDK hooks called as GameThread shows and hides the special UI are named setAdReady and clearAdReady. In fact they turn the alternating ad cycle on and off, which misleads readers into thinking an ad is preloaded. Rename them so the names describe what they do.

GameThread calls GameManager.sdkMain.setAdReady() in two places, each right after GameManager.specialUi.start(-1, (byte) 2) and before the current screen's onHide. It calls clearAdReady() in a third place. In Sdk_game these methods only set MyActivity.alternateAdCycle to true or false. Nothing about "ready" is tracked. The names therefore suggest an ad-loading state that does not exist, and anyone reading GameThread gets the wrong idea of what is toggled.

I'm choosing enableAdCycle and disableAdCycle because they mirror the flag they flip. I prefer renaming the abstract methods in SdkBase to keeping the old names with a comment, because every call site then reads correctly. The rename has to be made in SdkBase, in Sdk_game's overrides, and at all three call sites here. Any other SdkBase subclass probably needs the same update, and I still need to check. The null guard on sdkMain stays as it is. While touching this area, I'll also give SdkCallback.onResult readable parameter names, x and y. No behaviour changes, so the only thing to confirm is that the code compiles and the flag still toggles at the same points.